On a fresh install the Smart Ping keys don't work: pressing P doesn't ping and pressing Enter doesn't open the settings screen. The ping mapping should default to P and the settings mapping to Enter, so both work without any setup.

At client init, SmartPingClient registers one category and two KeyMappings, key.smartping.ping with default code 25 and key.smartping.settings with 28. The comment calls these default key codes, but KeyMapping expects GLFW key codes. In GLFW, 25 and 28 are not P and Enter. They probably come from a different key-code table, so the defaults never fire from the physical keys. The fix is to pass the GLFW values, 80 for P and 257 for Enter, and to say in the comment that these are GLFW codes. I'm keeping the literals rather than reworking how the mappings are registered, because only the defaults are wrong. Players who have already rebound the keys keep their bindings. How stored options with the old defaults behave still needs a look.

The tests currently press the mappings by name, which hides the bug. They should press the real keys ("press p", "press enter"). One test on a fresh install should check that P fires Ping and Enter fires Smart Ping Settings.